The map screen's location callback no longer compiles: the location result's `lastLocation` is now a nullable type, so reading its latitude and longitude directly is rejected. The build should succeed again, with the map still placing a marker at the current fix and zooming to it.

In the location callback, the code returns early when `result` is null. It then reads `result.lastLocation.latitude` and `.longitude` twice: once to set `selectedLatLng`, and once to animate the camera to zoom 16. The compiler now treats `lastLocation` as nullable, probably because the location API's nullability annotations changed, so those plain dereferences fail. The same pattern appears in the compass map fragment and the GPS tracker. Those need the same fix, along with their calls to `showPermissionDialog`, whose parameters also change.

I am adding non-null assertions at each read. This is the smallest fix that restores compilation and keeps the current flow. The catch is that a result with no `lastLocation` would throw instead of being skipped. An early return or a local variable would handle that case more gently, but that is a behaviour choice I am not making here. A test should check that a callback carrying a location sets `selectedLatLng` and moves the camera to that point at zoom 16.